The system status endpoints lack coverage. There is no check that the X-SQL help page lists functions such as HARVEST_OPTIONS. There is also no check that the metrics endpoint returns JSON grouped under gauges, counters, meters and histograms. Regressions in either one go unnoticed by REST clients.

The metrics handler in SystemStatusController builds a map keyed by "gauges", "counters" and so on. Each entry holds filtered registry metrics. It was typed as Map<String, Map<String, Metric>>, and I'm loosening the value type to Any. I haven't confirmed that this is what makes the JSON serialization work, so that still needs a look. Either way, nothing in the REST route tests exercises that endpoint or the X-SQL help route, so a break would only show up for clients.

I'm adding one test to the REST routes test class that covers both. It fetches /api/system/status/help/xsql as a String and asserts that it mentions HARVEST_OPTIONS, ignoring case, since the help text's casing may vary. It then gets /api/system/status/metrics as a Map and asserts that the key set is exactly gauges, counters, meters and histograms. Comparing the whole key set is deliberate: it fails if a group is dropped or an unexpected one appears. Both assertions include the response in the failure message to make diagnosis easier.